The sequence workflow class does not build as Java: it calls Kotlin collection helpers through classes that Java source cannot reach, and it uses Kotlin types it never imports. It should compile against the public Kotlin standard library, behave as before, and be coverable by unit tests.

Today `next()` finds the current node with `CollectionsKt___CollectionsKt.indexOf` and walks the list with `CollectionsKt___CollectionsKt.withIndex`. Those triple-underscore classes are not a surface that Java source can call; the public entry point is `kotlin.collections.CollectionsKt`, which offers the same `indexOf` and `withIndex`. The file also uses `IndexedValue`, and probably `Unit`, `Function0` and `DefaultConstructorMarker` for the completion callback and the defaulting constructor, with no imports for any of them. I could swap in plain `List.indexOf` and an index loop, but routing through the public facade keeps the equals-based lookup and the skip logic exactly as they are. A current node that is no longer in the list still returns silently without completing.

The same facade fix is needed in the message helpers, and the empty-callback class needs its `Lambda` type argument and imports. Tests should pin down several things. Enabled nodes run in order, disabled ones are skipped, and completion fires exactly once. `next()` before `start()` does nothing but log. A node enabled after start is still entered. The mask constructor with a null callback falls back to the shared no-op instance.